The app always talks to the community server addresses built into DataModule, for tips and for configuration alike. That leaves no way to point it at a replacement server, such as a local stub for tests. A stored server base URL should redirect both kinds of request.

Right now getServerUrl picks between SERVER_URL_NEW and SERVER_URL_NEW_CDD, depending on isNewAvailable. getConfigUrl picks between SERVER_URL_CONFIG and SERVER_URL_CONFIG_CDD in the same way. Both fall back to a built-in constant. Nothing read at runtime can change the host, so a test against a stub server has no hook. I want one override for both: a "serverbase" string in the "WutPreferences" SharedPreferences that the app already uses. When it is set, tips come from base + "php/tip.php" and config from base + "cfg/". When it is unset or empty, the existing selection runs unchanged. I prefer this to changing the constants because it needs no rebuild and the test harness can write it before launching.

Callers may pass a null Context. In that case the helper falls back to getMainActivity(). If that is also null, it returns null so the normal path runs. The base must end with a slash, and that is the caller's job. I put the lookup inside the existing try blocks. A test should set serverbase to the stub's base URL and confirm that tip and config requests reach it, with the original URLs returned when the setting is empty.